The invoice detail popup still builds against the old shared UI packages. It uses WePopup from popup, the dividers and bottom button from components, theme.myColor, and openUrl from utils. The rest of the invoice screens are moving to the shared UI library. That library has a differently named popup with different parameter names, the appColors palette, and its own divider and URL helpers. The detail popup has to follow so the module keeps compiling on one set of dependencies. Its look and behaviour must not change: outside taps still don't close it, it has no padding, a null detail still shows an empty popup, and the same text colours are used.

Right now InvoiceDetailPop wraps its content in WePopup with show, contentPadding at zero, dismissOnClickOutside false, and onDismiss. The header title, the close icon tint and the info rows read MaterialTheme.myColor.title, .label and .value. Dividers come from components.HorizontalLine and ItemDivider, and the bottom button from components.bottomButtonCard. Those packages are being retired in favour of the shared library, so this file has to move to its equivalents. The sibling popups, such as the time selector and the reconfirm popup, are moving the same way.

The popup call maps directly. I use wePopup from app.ui.dismiss with visible, title null, padding set to PaddingValues(0.dp), dismissable false and onClose set to onDismiss. That keeps the rule that outside taps don't close the popup. The colours map title to textTitle, label to labelText and value to textPrimary on MaterialTheme.appColors. Whether those slots hold the same actual colours still needs a look in the theme, because a quiet colour shift would be the main visual regression.

Both HorizontalLine and ItemDivider now map to the single SyHorizontalDivider. I use two import aliases for it instead of renaming every call site, which keeps the body of the file the same and the change small. HorizontalLine is still called with an explicit colour, so SyHorizontalDivider has to accept a color argument. Whether it also matches ItemDivider's old default colour and thickness is worth checking. openUrl now comes from app.util4, and bottomButtonCard from ui.components. The behaviour of both should probably be confirmed to match the old helpers.

Nothing about the content logic changes. A null detail still shows an empty popup, and long values still cut to one line with an ellipsis. A test, or a screenshot check, should show that the popup shows and hides on visible, and that a tap outside doesn't call onDismiss while the close icon does. It should also show that a null detail renders no rows, and that label and value text keep their old colours.